Debug logging across the app calls the logger through short, unclear method names such as TLog.b and TLog.c, so a reader cannot tell what level a message has. The keyboard-height and show/hide traces in KeyboardObserverRelativeLayout should log at an explicit debug level, consistent with the rest of the codebase.

In onSizeChanged, the layout derives keyboardHeight from the absolute difference between h and oldh whenever oldh is non-zero and differs from h. It logs that height, and if it exceeds 180 it treats a growing height as the keyboard hiding and a shrinking one as it showing. All three traces go through TLog.b, whose level isn't clear from its name. Other classes use TLog.c for similar messages, which adds to the confusion. The plan is to move every plain debug trace to TLog.d and exception logging to TLog.printStackTrace.

Here that means switching the three TLog.b calls to TLog.d with the same tags and messages. The 180 threshold and the onKeyboardHide and onKeyboardShown dispatch stay exactly as they are. Nothing in the logic changes, so no behaviour test applies. I should still check that TLog.d exists with a (tag, message) signature. I also need to find every other TLog.b and TLog.c caller so none of them is left behind if those methods are later retired.